The dialog flag passed into MainStartupEffect is typed with an opaque alias, k0.e1_2, that stands for Compose's MutableState<Any?>. Readers can't tell what the parameter is without looking up the alias. The alias should go away across the codebase, and every use, including this constructor, should name the real Compose state type.

MainStartupEffect gets `dialogFlag` typed as `k0.e1_2`, and that is only a typealias for `MutableState<Any?>` in the file of Compose runtime names. Nothing about behaviour depends on the alias, since it and the real type are the same type to the compiler. The name just hides what the value is. I'm removing the alias entirely, not just spelling it out here. Keeping it would leave two names for one type, and leftover imports would break if someone later deleted it. The sibling alias `h2_2` stays where it is.

Dropping the typealias means every file that refers to `k0.e1_2` has to change in the same step. That includes the caller in `i_2` that builds MainStartupEffect, ActionRunnable, MenuContent, CategoryListContent, ListItemLambda and SwitchLambda. Each import and cast gets switched to `MutableState<Any?>`. In this file I add the `androidx.compose.runtime.MutableState` import and change the constructor parameter type. No logic changes. The real check is that the project compiles with no remaining reference to `e1_2`.